The queue-people trend fragment still calls shared UI helpers and model types by their old package paths and names: arrow rotation, landscape/portrait switching, full-screen enter/exit, the queue item model and the queue-people view model. Sibling retail fragments are moving to one consolidated set of these. Until this fragment follows, it is out of step with them and probably no longer builds. It should use the same consolidated helpers, model and view model as its siblings. Behaviour must stay exactly the same: the arrow turn, full-screen landscape entry, Back-to-portrait handling and the activity-shared selection.

Today the fragment imports free functions from a `calendar` package. It calls `rotateView(binding.ivArrow, angle)` with the view as a parameter, and `setLandscape()` and `setPortrait()` as receiver-style calls on the fragment. `QueueItem` comes from `queue`, and the view model is `QueuePeopleViewModel`, built by its Factory with `mode` and `requireActivity()`. The other retail fragments are being moved off their own scattered copies (`util.*`, `extensions.rotateView`, `animation.rotateView`) onto a single `app.calendar` set. In that set rotation is an extension, `customRotate(angle)`, and orientation changes are `landscape()` and `portrait()`. Models sit under `model`. If this file keeps the old paths, it probably stops compiling once the old helpers are gone, and it remains the odd one out.

So I repoint the imports and switch the calls to the new forms. The view becomes the receiver, `binding.ivArrow.customRotate(180f)` on tap and `customRotate(0f)` in the dismiss listener. The orientation calls become `this.landscape()` before building the `Landscape` copy and `portrait()` in `onBackPressed`. The view model type becomes `RetailAnalysisQueuePeopleViewModel`. I still create it through its Factory with `mode` and `requireActivity()`, so the portrait and landscape copies keep sharing one queue list and selection. I could alias the new names back to the old ones with import-as and leave the call sites alone. That would hide the rename and keep two vocabularies alive across fragments that are meant to read alike, so I'd rather change the call sites.

The edge cases are all about keeping behaviour. The arrow must still turn 180 when the dialog opens and return to 0 on every dismissal. The dismiss listener is still attached with `setDismissListener`. The full-screen path still passes code and time through the `Landscape` arguments, and `exitFullScreen` still follows the portrait switch. The Back handler's condition on `SCREEN_ORIENTATION_LANDSCAPE` and its early `return true` stay as they are. I'm only renaming here, and I leave control flow alone. The view binding still uses `ivArrow`, `ivFullScreen` and `layoutQueue` in this file. A sibling uses `arrowIcon` and `queueLayout`, so I'll confirm the ids in this layout's binding before building.

The sibling fragments and anything else still importing the old helper packages need the same migration. I should check that no caller is left on the old `QueuePeopleViewModel` name. A test should pin down that the arrow ends at 180 after tapping the queue row and at 0 after dismissal. It should check that the full-screen button requests landscape and shows the landscape copy. It should check that Back while in landscape restores portrait, leaves full screen and reports the event as consumed. It should also check that both copies get the same view model instance from the activity.